The catalog repository class is hard to read and risky to change. It is built on raw, untyped collections with casts everywhere, and it calls helpers whose names (things like `ug0.V`, `eo5.R`, `xk2.f`, `cj1.o`) say nothing about what they do. It also has a magic regex flag value, redundant null checks, and a variable named for unmatched ids that actually holds matched ones. I want the class rewritten with typed collections and clearly named standard calls, so it is easy to follow and the compiler can check it. Search, lookup and input parsing must behave exactly as they do now.

The constructor builds the lookup maps (`ingredientsById`, `recipesBySlug`, `domainIngredientsById`) and the domain lists (ingredients, categories, quick combos, recipes). It walks each collection as a raw `Iterable` and casts every element. The lookups cast their results, and `categoryName` keeps an `Object match` that it casts afterwards. Judging from how they are used, `ug0.V(x, 10)` reads as "collection size, or 10 if not a collection". `sh3.h0` looks like a map capacity, `eo5.R(a, b, false)` like a case-sensitive contains, and `xk2.f` like a null-tolerant equality. `eo5.w0` looks like trim, `eo5.n0` like a split on chars, `cj1.o` like an empty list, `tg0.R0` like toList, and `yg0.Y` like addAll. Why the names are so opaque is unclear, but nobody can tell their meaning without reading them up.

So the trouble is readability and type safety, not wrong output. Raw types hide mistakes the compiler would otherwise catch. A comment even says "cj1.o in place of a list", which tells a reader nothing. The `Pattern.compile(..., 66)` call needs a comment just to decode the flag. There are many `getClass()` calls on values that can never be null, such as the results of `Pattern.compile`, `toLowerCase` and `Normalizer.normalize`. In `parseInput`, the set called `unmatchedList` collects the ids that *did* match.

My plan is to swap each opaque helper for the named Kotlin standard library function it matches. Those are `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault`, `StringsKt.contains` with `ignoreCase` false, `StringsKt.trim`, `StringsKt.split`, `Intrinsics.areEqual`, `CollectionsKt.emptyList`, `toList` and `addAll`. I also want proper generics and enhanced for loops. I considered plain Java equivalents like `String.trim` and `Objects.equals`, but Kotlin's trim uses its own whitespace test, unlike Java's `trim`. Staying on the same library is the smallest step that keeps behaviour identical. The flag becomes `CASE_INSENSITIVE | UNICODE_CASE`, which is 66. The split gets `false, 0` spelled out. I keep the `id.getClass()` and `raw.getClass()` checks at public entry points because they act as null guards. I keep the floor of 16 on map capacity as well.

The edge cases must survive as they are. Repeated ids or slugs still let the last entry win while keeping the first position. A category with no ingredients still gets an empty list, and `categoryName` still takes the first match. `findExact` still tries the hyphenated id first, then names, then aliases, and stops at the first hit. In `parseInput`, empty pieces around "dan"/"and" are kept during the split and dropped after trimming. "pandan" must stay whole. Matched ids stay deduplicated in insertion order, since `toList` over a `LinkedHashSet` keeps that order, and unknown tokens keep their duplicates. I am renaming that set to `matchedIds`.

Outside the method bodies, the `Companion` constructor now takes a `DefaultConstructorMarker` instead of the unclear `o21` type. Whatever creates the companion, probably a static initializer in this class, needs a look so it passes the new type. The `Collection` import goes, and imports for `MapsKt`, `DefaultConstructorMarker`, `Intrinsics` and `StringsKt` come in. `CollectionsKt` is already imported, so the Kotlin stdlib should already be available.

Tests should pin current behaviour so the refactor is checked.
- Search should hit the Indonesian name, the English name and aliases, ignoring case and accents.
- `findExact` should resolve "Bawang Putih" to the `bawang-putih` id.
- `parseInput` should split "tahu dan tempe" and "X DAN Y", leave "pandan" alone, drop empty tokens, and dedupe a name plus its alias.
- Categories with no ingredients should come back with an empty list.
- `requiredIds` should leave out "opsional", and steps should be numbered from 1.
- `normalize` should collapse runs of whitespace.